The booked-seats test for job 27 covers future and past tabs, the check-in QR, and a plain cancellation. It never books a slot together with the companion's seat and then cancels it from the booked list. That path matters because the cancellation has to free both seats, and today nothing checks that. The test should log in as the student who travels with a companion, book a free slot that includes the companion's seat, and check that the booked list marks it as accompanied. It should then cancel the slot from that list and check that the slot disappears.

Right now PrenotazioniTest ends after cancelling an ordinary booking. It waits for the slot to leave the future tab and asserts that other rows remain. The prenotate activity stays open, and nothing switches user. The companion case only exists in PrenotaPostoTest, and there the cancellation happens from the bookable-seats screen, not from the booked list. So the booked list's handling of a seat booked with a companion is not covered by any test.

I am extending the same test method instead of writing a new one, because the home activity and a logged-in session already exist there. I finish prenotate, log out through the menu, and log in as matteo.fontana. The bookable list is opened with Ui.bookable, and a slot is picked whose button reads "prenota". PrenotaPostoTest had private open and prenota helpers for this, and I am moving them into Ui so both tests share them. I want the taps to go through real touch dispatch on the root view, via a new Ui.touch, because a direct performClick may not exercise the listener the way a finger does. Ui.prenota already handles the case where the chosen slot is today's and a confirmation dialog comes first.

After "Prenota" is tapped, a companion prompt appears. I wait for the "Prenotazione effettuata" dialog, dismiss it, finish the bookable activity, and open the booked list from card_view_bottom. The booked list loads asynchronously, so I wait for the slot matching giorno2 and ora2 to appear in tab 0. Then I assert that the slot's row contains " (Stud. Accompagnato)". If no free slot exists, vuoto stays null and the test fails on the first lookup. That failure is acceptable, since it means the seeded data changed.

The cancellation taps action_button2 on that row with a touch, confirms, and waits for "Operazione effettuata". The final assertion is that the slot leaves the future tab, wrapped in assertTrue around Screens.waitFor so that a timeout fails the test. The header comment should now say that one of the cancellations includes the companion's seat. PresenzeTest probably benefits from the same touch helper on its action button.